The score calculator misbehaves on bad input. Typing something that isn't a number, such as "-", "." or "1e", crashes the screen instead of showing a message. An out-of-range score raises a "Value out of bounds" toast but still converts and shows the result, so the user sees something like "-7.14% Impaired", often next to a stale modifier. Both kinds of bad input should show a clear message and leave the previous result untouched, the way a blank field already does. Legitimate scores that land a hair outside 0–100 should still get a modifier.

Today the click handler rules out only the empty string before calling Double.parseDouble. Anything else that isn't a number throws NumberFormatException, and nothing catches it. The blank case already shows "Error: Cannot leave value blank" and returns early, so the fields keep what they showed. The fix for non-numeric text is to catch the exception around the parse, show "Error: Value is not a number", and return the same way, so it behaves like the blank case.

Out-of-range scores are harder. The range check lives inside setup(), in each case of the big switch on testValue, and each case calls outOfBounds() when the value falls outside its limits. outOfBounds() only shows a toast. setup() keeps going and computes percent_int anyway, and onClick then writes the percent text and tests the bands. I don't want to touch every case, and a helper can't return from onClick. So I'll use an instance field, inBounds. I set it to true just before setup(), and outOfBounds() clears it. After setup(), onClick returns if the field is false. It has to be reset on every click, because it is a field and would otherwise stay false after one bad entry. setup() still computes percent_int for a rejected value, but nothing shows it. I'll update the comments on case 0 and on outOfBounds() to say so.

The bands need attention too. Today only an exact 0 gives CH and only an exact 100 gives CN, using exact double comparisons. A result just outside those points matches no branch, and the modifier keeps its old text. With out-of-range input now stopped, that leaves in-range inputs whose formula doesn't land exactly on 0 or 100. Case 5 at its top score of 104.9 comes out slightly below 0. I'll make the ends open: percent_int <= 0 gives CH and percent_int >= 100 gives CN. That way every in-range score gets a modifier, and the middle bands with their closed lower edges stay as they are. The rounding still goes through BigDecimal half-up at two places while the bands test the unrounded value. That existing mismatch isn't part of this work.

Other edge cases: the flag also keeps the existing toast text "Value out of bounds", so users see the same message as before. I should check that no case in setup() signals a bad range any other way than outOfBounds(), since the flag only covers that path.

The existing tests need reworking. The blank-field test should also enter "-" after a valid score and expect the shown result to stay the same and the new toast text to appear. The out-of-range test currently expects "-7.14% Impaired " for 60 in case 13, which encodes the old behaviour. It should first enter a valid score, 42, which shows "25.0% Impaired CJ". Then it should enter 60 and expect that same text to remain, with "Value out of bounds" as the latest toast.